The VOD player's aspect-ratio button does nothing once the VOD player moves onto the new shared fragment used by both the phone and TV screens. The button should again cycle the picture's resize modes on both phones and TV boxes, so viewers can fix stretched or letterboxed video.

Kind 8 of DispatchRunnable casts its target to the old player.PlayerScreen. It then looks up R.id.aspect_ratio in that screen's controllerView and attaches a ScreenClickListener of kind 2, and if the button is not found yet it retries every 100 ms. The VOD player now lives in VodPlayerFragment, which posts DispatchRunnable(8, this) from its view setup and exposes controllerView. With the old cast, that post would fail with a ClassCastException. So the cast and the import have to move to vod.VodPlayerFragment.

I am casting to the shared base, not to VodFragment or VodTvFragment, so one path serves both subclasses. The rest of the kind-8 logic stays as it is, including the retry. ScreenClickListener also reads owner.target as a VodPlayerFragment, so both casts need to agree. Any other caller that still passes a PlayerScreen as the target of kind 8 probably needs a look. A test should post kind 8 from each subclass and check that clicking the button steps playerView's resize mode and wraps from 4 back to fit.